Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and repeats until it gives up with "timed out". The copies have drifted apart: some poll 200 times with 50 ms sleeps, others 300 times with 30 ms. The looper idle and animation-settle helpers are copied the same way. The wanted outcome is one shared way to wait for asynchronous app results and to settle the main looper, used by all of these tests, so their timeouts and failure messages stay consistent.

Today OnboardingSteps has a public waitFor(BooleanSupplier) and a private overload that takes a Supplier<String>. That overload loops 200 times: it idles the looper, checks the condition, sleeps 50 ms, and then fails with "timed out; " plus the description. waitForScreen uses it to report which fragment was on screen when it gave up. PhoneVerificationTest has its own copy, 200 × 50 ms. FirstLoginTest and OnboardingFinishTest each have one with 300 × 30 ms, plus private settle() (idleFor 300 ms) and idle() helpers. These are all the same idea with different limits, so I want one version.

SignedInUser in com.solletor.core is already used by OnboardingFinishTest, so I'm making it the single home for expect(condition), expect(condition, description), idle() and settle(). The tests can static-import them. I'm keeping OnboardingSteps.waitFor as a thin delegate to expect, because its callers in other onboarding tests probably still use that name. Renaming every caller would be churn for no gain. waitForScreen should call the two-argument expect directly. Its description has to start with "; shown: ", which suggests the shared helper appends the description right after its own "timed out" text. I should check that this gives the message I expect. The description stays lazy, so the shown() lookup only runs on failure.

Once this is done, the per-class fail, Looper, Duration, BooleanSupplier and Supplier imports go unused and come out. There is one edge case: the shared helper has a single retry budget, so the classes that used to poll 200 or 300 times now share whatever limit expect uses. That limit has to be generous enough for the slowest flow, which is probably FirstLoginTest reaching MainTabsFragment. Both the looper idle and the sleep must stay inside the loop, because background-thread results land on the main looper. The existing login and onboarding tests, which still need to pass, are the real check.